I need a test that covers the deploy action the way the workbench runs it. The scenario is an SQL procedure in a data development project, deployed through the data project explorer's deploy action and its wizard. Today the test class that builds connections, procedures and cleanup keeps those helpers to itself. A second test class would therefore have to copy the code that makes the PostgreSQL-backed connection, the project procedure, the deploy wait and the schema drop. The new test should reuse that setup so both suites share one definition of the fixtures.

In Jobs, four static helpers are private. `connection(name, schema)` opens a named DB2 UDB V8.2-flavoured connection to the PostgreSQL database set by the `beans.db.*` properties, with a fresh current schema. `procedure(info)` creates a data development project on that connection and saves an SQL procedure in it. `deployed(info, procedure, built)` polls for up to 30000 ms, running UI events meanwhile, until the procedure is deployed and, when `built`, until its extended options report built. `drop(info)` runs DROP SCHEMA … CASCADE on the shared connection. The deploy action test I'm writing in a separate class, ActionJobs, needs exactly these helpers.

I could copy them into the new class, or pull them out into a shared utility. Copying would duplicate the properties handling and the schema lifecycle, and the two copies would drift. Moving them would be a larger change than the need calls for. The simplest step is to drop `private` and leave them package-private. ActionJobs sits in the same test package, `com.ibm.datatools.db2.routines.deploy.ui.tests`, and it already calls other Jobs helpers such as `Jobs.all`. Package-private keeps them out of the public test entry points that the runner probably discovers by their public static signature, so no new scenarios appear by accident. The behaviour of the helpers stays exactly the same.

The new test has to cover several points. It selects the procedure's SPNode from the project's SP folder and runs DeployAction, which should open DeployWizard with one selected routine. Once the routine options and summary pages are shown, pressing Finish should deploy to the connection, and `deployed` should confirm it. It must also call `drop` afterwards so the schema doesn't leak between runs.